The library tests cannot check what the reader reports as its ID or its status, because the test host's simulated reader has no way to be set up with those values. Tests should be able to give the reader an ID and a status and then confirm that the library reports them back through getReaderId and getReaderStatus.

Right now `connectedReader` in LibraryCallsTest builds its call lines only from the tag lines it is given. The `reader` configuration line sets model, serial, firmware, power and similar fields, but nothing for the reader ID or the status. So the library's `getReaderId` and `getReaderStatus` go untested.

In the host's `configureReader` I'll read `readerId` and `readerStatus` from the JSON the same way the other fields are read, falling back to the current value when a key is missing, so existing call files keep working. For the test I'll put a fixed `reader {"readerId":"ID-7","readerStatus":3}` line at the start of the list. Then I'll assert at the end of the seal-state test, before `disconnect`, that the reader reports "ID-7" and 3. That checks the values come from configuration rather than from defaults.

Adding this line at the front should not change how the tag lines that follow behave. I still need to confirm that the simulated reader actually exposes `readerId` and `status` fields.